The OS module's brightness and vibration calls should treat brightness as a percentage of the screen, and vibration as a JSON-described pattern from the script side. Today they go through generic window-level DeviceControls helpers. The JS-facing method names and behaviour contracts must stay stable for callers.

AjxModuleOS is a thin bridge: the brightness getter, reset, and setter each fetch the activity, return early (with -1 from the getter) when it is null, and delegate to DeviceControls window-brightness helpers. vibrate passes the raw type string straight through. The names getWindowBrightness, setWindowBrightness and resetWindowBrightness say nothing about units, and vibrate does not say it expects a JSON payload. DeviceControls is probably being reworked so that these entry points state percent semantics and JSON parsing explicitly. I would rather repoint the module at those clearer entry points than keep the vague names alongside them.

The null-activity guards stay as they are. In DeviceControls I need to check that getScreenBrightnessPercent still returns something sensible when the window has no override. I also need to check that vibrateFromJson copes with a malformed or empty string. Tests should pin down that a set value round-trips through get, that reset restores the system default, and that invalid vibrate input does not throw.